A discovery screen whose section list includes a local section, one with no remote source behind it, crashes when that section's row is shown. The crash also happens when such a section comes last and is marked embedded. A local section should show as an empty list, and an embedded local section should simply not be embedded. The rest of the screen should keep loading and working normally.

The static factory getModularAdapterOptionsInterface picks a module type from the section and then always calls setModuleIndexAndScreen on the result, even though it is annotated @NonNull. A local section matches none of the branches, so module is still null there and that call throws. In the view holder's setAdapter, inside the one-shot isSet block, the rv != null check then leads straight to module.setUrlVariables and the rest of the setup. So there are two null dereferences in a row.

I want the factory to be honest about this. It should return null for a section it cannot build and only set the index, screen and title when a module exists, and its annotation should become @Nullable. I won't create a placeholder module, because that would fetch or render something for a section that has nothing to show. In setAdapter I'll fold the rv check into the module lookup and guard the setup with module != null. That way a null rv or a local section both skip fetching and binding, and the list stays empty.

The embedded path in MainAdapterModule also calls setModuleIndexAndScreen on the factory's result, so it has to skip sections whose url is "local". A test should build a local section and assert that the factory returns null without throwing, that binding it leaves the list empty, and that a trailing embedded local section embeds nothing.